The shared constants in the UI config interface have misleading names. The three damage tables for sprite types -2, -3 and 0 are called cycleLen, arrowStart and arrowEnd, and the two frame tables are k1 and k2. The font and its metrics have names that say nothing about size or purpose, and the font is built from bare numbers. Anyone reading the sprite damage code or the text layout is misled. The names should describe what the values are, with no change in behaviour.

Today the interface's own comments already say what each damage table holds. cycleLen, arrowStart and arrowEnd are hit damage per mode for sprite types -2, -3 and 0, and Sprite reads them with Actor.mode as the index. k1 and k2 are frame-index tables of six and four entries that step through three and two frames. FNT_MED is the small bold system font, made with Font.getFont(0, 1, 8). W_PER_LINE is its height minus one, and LINE_HALF is its baseline position. So the names do not match the comments. "FNT_MED" even says medium when the font is small. I'll name each field after its meaning: typeMinus2Damage, typeMinus3Damage, type0Damage, threeFrameCycle, twoFrameCycle, FONT_SMALL_BOLD, LINE_HEIGHT and FONT_BASELINE. I'll also replace the raw getFont arguments with the Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. I believe those constants equal 0, 1 and 8, so the font stays the same.

Because these are interface constants, every class that implements UiConfig or refers to it by name has to follow the rename. That includes Sprite's takeDamage calls and GameUtils' scroll-width check against the font, and any other readers of the frame tables or line metrics still need a look. No values change, so a test only needs to show that the damage for each mode and the text layout match what they were before.